Fragments and activities keep their in-flight request in a field typed with the unclear name s2.l_2, so it is hard to tell what the request is or what API it has. The field should use the plain Volley string request type so the code reads clearly and stays maintainable.

WelbeMexFragment holds its last network request in a public field typed s2.l_2. In onStop it copies the field into a local of the same type and calls cancel() if it is not null. The name says nothing, yet the code only ever treats it as a cancellable Volley request. Other fragments, an activity and an adapter declare their request fields the same way. So I want to type the field and the onStop local as com.android.volley.toolbox.StringRequest, with the import added at the top.

Wrapping or aliasing the odd type would keep the confusion, so I'm not doing that. The null check and cancel() stay the same, and cancel() is part of Volley's Request, so onStop should behave as before. The code that builds and assigns request probably also has to produce a StringRequest. That needs a look here and in the other files. A compile plus a check that stopping the fragment cancels a pending request should cover it.